Several Robolectric test classes each repeat the same setup: writing the "seen_setup" and "seen_quickstart" flags so the first-start screens are skipped, and a private helper that starts the home screen. The shared test support should own these steps, so the copies can't drift apart and new tests can reuse them.

Today UltrasonicShieldTest, HomeActivityTest, DnsShieldTest and PrivacyVpnTest each write the two onboarding booleans to prefs() in their setUp. The first three also each keep an identical private home() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Support already holds the shared pieces: prefs(), configure(), startServer() and waitFor(). That makes it the natural place for a skipOnboarding() and a static home(). HomeActivityTest's comment, that onboarding is tested on its own, can move to skipOnboarding's doc comment. Support will then need the Robolectric import.

After that, each of the four setUps calls Support.skipOnboarding(). The three classes that launch the home screen statically import Support.home and drop their private copies, so existing call sites keep compiling unchanged. Their now-unused Robolectric imports probably need a look. Behaviour stays the same: the same keys, the same commit() and the same activity lifecycle. The existing tests passing unchanged is the check.